The deals dependency-injection module no longer matches the deals code it wires up. It still builds the listing view model, the feature-tab view model, the details repository and the location filter provider under names that the rest of the deals code has moved away from. It also reads categoryId, dealId and isHistoryDeal through custom property helpers. As a result the app cannot build, and deals screens cannot get their dependencies. The module should create the current classes with the same arguments and fallbacks, so that the listing, feature tab and details screens resolve again.

The module declares the deals view models and the network singletons through Koin. Each view model factory reads properties such as languageId, channelName and ratePlanId inside a try block. On MissingPropertyException it logs through ErrorLogger and builds the same class with hard-coded fallbacks. Today it refers to DealsListingViewModel, DealsFeatureTabViewModel, DealDetailsRepository and DealFilterProvider. The related deals code now uses other names. The listing view model in my.com.selmezo.deals.ui.deals is DealsViewModel, and it takes a LocationFilterRepository. FilterLocationActivity reads LocationFilterRepository.allStatesId and unknownStatesId. Those are the names this module has to build.

The awkward part is that two classes are now called DealsViewModel. One is in my.com.selmezo.deals.ui.deals and replaces the listing view model. The other is in the deals package and replaces the feature-tab one. One import cannot serve both. I could add import aliases. Instead I will drop the two old view model imports and write each constructor call fully qualified. That way every factory says outright which class it makes, and a reader does not have to chase an alias. The repositories have distinct names, so for those I only swap the imports: CachedDealsRepository replaces DealDetailsRepository and LocationFilterRepository replaces DealFilterProvider. I keep their constructor arguments as they are, which are three get() calls for the repository and androidContext() plus one get() for the filter.

The property reads also change. getIntPropertyOrDefault("categoryId", 0) becomes Koin's own getProperty("categoryId", 0). getIntProperty("dealId") becomes getProperty<Int>, and getBooleanProperty("isHistoryDeal") becomes getProperty<Boolean> in both places it is read. This relies on the typed getProperty handing back the value the caller registered. I still need to check the code that sets these properties. It probably puts dealId in as an Int and isHistoryDeal as a Boolean. If it puts them in as strings, the old helpers may have parsed them and the typed reads would fail at runtime. For categoryId the default of 0 keeps the listing from throwing when no category is given, as the old helper's default did.

Edge cases sit mostly in the fallback branches. The catch blocks must keep building the same classes as the try blocks. The listing fallback uses languageId "1" with empty channelName and ratePlanId. The feature-tab fallback uses ratePlanId "0", languageId "1" and empty strings. I switch both branches together so that the fallback never refers to the old class. The log messages still say "DealsListingViewModel", "DealsFeatureTabViewModel" and "DealDetailsRepository". I will leave that text alone, because monitoring may search for those strings. The HRA-7400 race-condition log in the repository catch stays as it is too.

Beyond this module, the other places that use the old names need the same treatment. The listing view model takes the renamed filter type, and FilterLocationActivity swaps the old function accessors for constants. Any remaining consumers of these names across the project still need a look before this builds. The details view models further down take three and two get() dependencies. Whether they resolve depends on CachedDealsRepository being bound to the type those view models expect, so that needs checking.

For tests, I want a Koin module check that starts the graph with every property set and resolves each view model. This proves both DealsViewModel classes are built from the right package. A second case should remove a required property, such as ratePlanId. It should confirm that the fallback instance still resolves and that ErrorLogger gets a message. A third should resolve the listing view model without categoryId and confirm it receives 0. A last one should register dealId and isHistoryDeal with their real types and check that the details view models read them without a cast failure.